When a message's data JSON has no local_id, mapping it resets its syncedAt to 0. That loses the value already on the model. Missing local_id should leave syncedAt unchanged, the same as null data, JSON null or unparseable data.

Right now MessageMapper parses the Sendbird message data into a MessagePayload with gson. If the payload is non-null, it copies payload.getLocalId() into syncedAt. Gson leaves a missing field at the primitive default, so JSON without local_id gives a local id of 0. That 0 overwrites whatever syncedAt the model already had, and the existing comment even records this as the behaviour. Null data, a JSON null and a parse failure all keep syncedAt as it is, so the missing-key case is the odd one out.

The simplest fix is to treat a local id of 0 as absent and fall back to the current syncedAt. I would rather not change MessagePayload to a boxed field, because other code probably reads getLocalId(). The catch keeps swallowing parse failures. The catch is that an explicit "local_id": 0 now also counts as missing. That seems acceptable, but it is worth a look.

MessageJsonConverter needs a matching change. Its optLong("local_id") also defaults to 0 and so slips past its -1 check; it should default to -1. Tests should cover a missing key, an explicit 0, a real value, null data and bad JSON.